The watch callback in the playlist view model refers to its function interface, null checks, equality helper, unit return value and UI state flow through short, unclear names such as bc.d_2, cc.k_2.e, cc.k_2.a, nb.z_2.a and qc.h1_2. Its entry point is a method called a. Nobody reading or editing the class can tell what these are without chasing them down, and the neighbouring action handlers have the same problem. Please have this callback spell out the standard Kotlin types and helpers it relies on, with no change in what any watch action does.

WatchCallback picks its behaviour from caseIndex. Cases 0 and 1 take a VodMovie and cases 2 and 3 take a SeriesItem. Each turns the id into text with String.valueOf and reads the name and playlistId. Any other index falls to the default branch. That branch takes a WatchProgress and loops over the view model's uiState until flow.i accepts the read value and its copy. It then looks for a SavedPlaylist whose id matches and hands the work to runWithPlaylist with an ActionRunner. Every branch first null-checks its argument through cc.k_2.e with a parameter name, and the method returns nb.z_2.a. The class implements bc.d_2 and exposes the single method a.

None of this is wrong in behaviour. The trouble is that the names explain nothing. From the way they are used, bc.d_2 is probably Kotlin's one-argument function interface and a is its invoke. cc.k_2.e behaves like checkNotNullParameter, cc.k_2.a like areEqual, nb.z_2.a like Unit.INSTANCE, and qc.h1_2 like the state flow implementation. I want the class to say that directly: Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE, and StateFlowImpl as the type of the local flow variable. I write the names out fully, not as imports. That keeps the change local and easy to check against the sibling classes being updated the same way, ActionDispatcher3, ViewModelActionHandler and PlayerSearchPanel. Adding local helper aliases would be another option, but it would only add one more layer of indirection.

Renaming a to invoke is the part with reach. Anything that calls a on a WatchCallback, or on a bc.d_2 reference that receives one, has to call invoke instead. Otherwise the code stops compiling, or worse, reaches a different method. I still need to look at the call sites and any other implementers of the old interface. The uiState field in PlaylistViewModel also has to carry the matching type, or the local declaration will not fit. The retry loop still calls flow.i, so I need to check that this call still resolves against StateFlowImpl.

The edge cases are the ones the existing code already has, and they must keep working. Any caseIndex outside 0 to 3, negatives included, still takes the WatchProgress path. A null argument should still fail with the same parameter name, "movie", "series" or "progress". The playlist lookup still compares ids through areEqual, so a null id still compares without throwing. The loop still retries when flow.i refuses the update.

A test should pin the behaviour down before and after the rename. For each caseIndex 0 to 3, invoking with a movie or series should produce the same stream id text (an id of 42 becomes "42"), title and playlistId as before. A default index with a WatchProgress should update uiState and reach runWithPlaylist with the matching playlist id. Passing null should raise the null-parameter error naming the right argument. Every call should return Unit.INSTANCE.